A push message whose "id" or "time" is missing or not a number makes the receiver throw, so the user never sees the notification. Such messages should still produce a notification, using sensible fallbacks for the id and the timestamp.

Right now the receiver parses both fields with new Integer(extras.getString(...)). getString returns null for an absent key, and a null or non-numeric string makes the Integer constructor throw NumberFormatException. That exception aborts message handling before the notification is built. So one malformed field, such as "id" set to "x" or no "time" at all, loses the whole message, even though title and body are present.

I'll give each field a default and parse it in its own try/catch on NumberFormatException. The id defaults to 0. The time defaults to the current time in seconds, System.currentTimeMillis() / 1000 cast to int, so the existing 1000L seconds-to-milliseconds step still works. I'm choosing a catch over a containsKey check because one catch covers both the absent case and the non-numeric case. Keeping the two parses separate means a bad id does not throw away a good time. One consequence still needs a look: the id doubles as the PendingIntent request code, so messages that fall back to 0 share a code.

The test should send a message with a non-numeric id and no time, and assert that it still reaches the notification tray next to a well-formed one.